The blocked-users screen can crash or behave unpredictably. Loading the list and unblocking someone both change the list of blocked users from a background thread, while the UI reads the same list on the main thread. Loading and unblocking should keep working as they do now, but every read and change of that list must happen on the main thread so the UI never sees it mid-update.

Both the loading block and `unblockUser` in `ChatBlockedUsersViewModel` run inside `liveData(Dispatchers.IO)`. That is right for the repository calls, but the same coroutine then clears and refills `users` and removes the unblocked user, all on the IO dispatcher. `unblockUser` also reads the entry via `getUser(position)` there. `users` is probably a plain mutable list backing an adapter, so touching it off the main thread races with the RecyclerView reading it. Emitting right after the mutation from IO can also reach observers before the list state is consistent.

One option is to run the whole builder on Main and move only the network call to IO. I would rather keep the IO builder and hop to Main only for the list work, which is a smaller change and keeps the network handling unchanged. So I compute the loaded list first and then do the clear, add and `emit(resource)` together in one `withContext(Dispatchers.Main)`. That way observers only see the result after the list is updated, and the final `emit(Resource.Loading(false))` follows as before. In `unblockUser`, I read the user on Main before the request, and afterwards remove it (only when `isSuccess`) and emit on Main. One edge case: the position may be stale by the time it is read, so `getUser` could still fail. A test should check that the list is only mutated on the main thread, and that the Success emission arrives after the list reflects it.